When every new credit merges into the first person in the cast/crew list, the list is not refreshed, so the added jobs never appear. A person credited again for a job already listed must not get that job twice or an extra row. Any non-empty update should redraw the list.

In addAll, a new CastCrew merges into the old entry only when sameId is set and the new job differs from oldCc.getCharacterOrJob(). That getter returns the whole joined text, such as "Director / Writer". So an incoming "Director" does not equal it and reaches addCharacterOrJob, which does not append it a second time. A credit that exactly equals the joined text skips the merge and probably takes the other path. I will always merge on sameId and let addCharacterOrJob skip a job it already lists. That check belongs on each single job, and addCharacterOrJob needs a look to confirm it does this. The removal and reinsertion at j stays.

The refresh is gated on j > 0. A merge found at index 0 leaves j at 0, so notifyDataSetChanged is never called. Gating on !newCastCrew.isEmpty() means only an empty input skips it. A test should merge "Executive Producer" and "Producer" into the first row and assert one onChanged and the joined text.